Several review screens are wired to shared, index-based dispatcher classes whose case numbering is being reorganised, so they risk drifting to the wrong behaviour. On the review home, the share button should run the study-review share action. On the review words list, each tab should still be titled from the activity's tab names. On the marks screen, a changed right-hand button text should actually redraw the toolbar. Each of these should keep working without depending on which numbered case a shared hub class happens to hold.

Right now the review home registers `SwitchClickListener(fragment, 0)` on `btnReviewHomeShare` for every non-zero unit count, even while the button is hidden. The words list builds its `TabLayoutMediator` with `SwitchTabStrategy(activity, 4)`. Both depend on a case number inside a general switch class. That hub is being renumbered: the voice translation screen's clear button moves to `SwitchClickListener(this, 8)`, for instance. So case 0 probably no longer means review-home share, and case 4 of the tab strategy may not survive either. I'll bind the share button to `StudyReviewClickListener(fragment, 0)`, which owns the review click cases. The tab titles are a one-line lookup, so an inline lambda setting `tab.text = activity.tabNames?.get(position)` is simpler than keeping a strategy case alive just for this.

The adapter constructor wants `Array<String>?`, and `tabNames` probably isn't declared as exactly that, so I pass it with a cast. The lambda covers a null `tabNames`, and a null entry at a position, by leaving the tab text null. A new adapter and mediator are still built on every emission, and the today tab is still switched to the all tab first. I leave both as they are.

The marks branch writes the edited config back so the toolbar rebinds with the new `textBtnOne`. It writes to `viewModel.toolbarConfig`, but the marks layout probably observes `marksToolbarConfig`, so the button text would never refresh. I'll write to `marksToolbarConfig`, and I still need to check that the view model and layout expose it. Tests should pin down three things. The share tap reaches the study-review share path. The tab texts match `tabNames` by position, and are null when the list is null. Toggling marks mode updates the toolbar button text, and clears it when `textBtnOne` is null.